The "forgot password" screen reached from the login page does not actually reset anything. A user who has forgotten their password should be able to enter their phone number, request an SMS code, type a new password twice, and save it. Afterwards the old password must stop working and only the new one must sign in. Unknown numbers, wrong codes and incomplete forms should each get a clear message.

In LoginController, the message codes already handled include 139, which posts to the SMS-send endpoint with the phone, and 143, which posts registration data. Nothing handles 141, so the reset screen has no request to send and the password is never changed. I plan to add a case 141 that posts to NetworkConst.forgetpass with phone, code, yzm, password and password2, with the reply coming back as 142. This follows the existing pattern of each request code mapping to a post call and a reply code, so I am not adding a separate path. ForgetPassActivity then probably needs to send 141 and show the server's reply in a dialog. I still need to check that the activity's validation and its dialog texts match this wiring.

The test should drive the whole flow through the UI. Tapping textView64 on the login screen must open ForgetPassActivity. Pressing button7 with empty fields must show "请填写完整". An unregistered number, 13700000003, must get "该手机号未注册". For a registered number, a deliberately wrong code must give "验证码错误" and the real code must give "保存成功". Signing in with the old password 123456 must then be refused with "账号或密码错误", while the new password "n1" must start the next activity. This pins down that the stored password is really replaced, not merely acknowledged.